Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 or 33. This makes the gates hard to read and easy to get wrong. They should use the named Android version codes so each gate states its release. Behaviour must stay exactly the same.

In ByteBufferDecoder, isValidModel and isValidKey accept input only when SDK_INT >= 28. decode returns null when SDK_INT < 28. The literal 28 says nothing about which release it means. A reader has to know that 28 is Pie to see why GIF and WebP decoding is gated there. I will replace each 28 with Build.VERSION_CODES.P. That constant is a compile-time int equal to 28, so the comparisons and the early return behave the same. A helper method or a single shared field could centralise the check. I prefer the named constants because the same pattern runs through many other classes, and lint and IDE tools recognise the constants.

The edge cases are the boundaries. Every >=, <, <= and == has to stay as it is, with only the number renamed. Examples elsewhere include == O and == O_MR1 in ActivityRecreator, and the Lollipop ternary in BackgroundTintHelper. The other files, in Java and Kotlin, get the same treatment, and any left I have not reached still need a look. No behaviour test is needed. Existing tests should pass unchanged at API 27 and 28.